The grocery order repository no longer builds against the current data transfer classes. It still passes named arguments to the tracking message, payment review, review account and continue-to-payment request types under parameter names those classes no longer declare. Until it is fixed, the "Enjoy your order!" message, the tracking state handling and the continue-to-payment request cannot compile. The repository should match the DTOs' current parameter names with no change in behaviour.

The repository builds its DTOs with named arguments. For a delivered order it adds an "Enjoy your order!" TrackingMessageDTO with state 2 and the order's updated time, passed as updatedDate. The loop over tracking messages copies each one with originalState set to its current state. continueToPayment wraps the optional stitch token in an OrderReviewAccountDTO via tokenData, puts that into ReviewPaymentDTO via paymentMethod, and sends it in ContinueToPaymentRequestDTO via paymentReview. The DTO declarations now appear to use timeMillis, oldState, stitch, account and payment, so these call sites break. Each of those constructors and copy calls needs the new name.

The fix is to rename the arguments here and leave the DTOs alone. The DTO field names probably drive JSON serialization, and renaming them back could change what the app sends to or reads from the backend. The values passed stay the same. The updated time still falls back to 0L when updatedDate is null. A null stitchTokenData still produces a request with no payment review. I should check that nothing else in the project uses the old names. A test should confirm that a delivered order's final message carries the order's updated time in milliseconds, that each processed message's old state equals its incoming state, and that the continue-to-payment body nests the stitch token under account and payment, or is null when no token is given.